The "No hay mas Tweets" footer in the Twitter list on the show details screen renders with far larger text than intended, especially on high-density screens. It should appear at the size defined by the recipe title dimension, matching the rest of the app's typography.

In TwitterAdapter's constructor, the pending footer TextView gets its size from getDimensionPixelSize(R.dimen.rd_recipe_title_size). That returns a value already converted to pixels. The single-argument setTextSize, however, treats its argument as scaled pixels, so the pixel value gets scaled a second time by the density and font scale. On an xhdpi device the text comes out at about twice the intended size.

I could convert the pixel value back to sp by dividing by scaledDensity. It is simpler to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies it as is. That needs an import of android.util.TypedValue. Nothing else in the setup changes: typeface, gravity, color and padding stay the same. The rest of the adapter probably deserves a quick check for the same pattern. A test could assert that the footer's getTextSize equals the dimension's pixel size.